Several public methods on BasicServicesMgr carry a stray "2" suffix, such as isTranslationAvailable2, isDomainSpecialDeliveryEnabled2 and revokeKeyPair2. Their own debug output and comments already use the plain names. Drop the suffix so callers use consistent, unsurprising names.

In AuthenticationDialog, the constructor asks servicesMgr whether Arabic, Russian and French translations are available, so it knows how many language slots to offer beyond English and Spanish. It does this through isTranslationAvailable2. The name is unclear, and it doesn't match the rest of BasicServicesMgr. For example, revokeKeyPair2 prints "revokeKeyPair() called...", and the constructor comment mentions instantiateServiceProxies2(). Renaming across the board makes the names, the debug text and the comments agree.

The method bodies stay as they are. Only the declarations and their callers change. The three calls here become isTranslationAvailable, with the same language codes, so the slot-counting logic is untouched. I still have to update every other caller: SearchableAddressFieldIconSelector uses isDomainSpecialDeliveryEnabled2, and the constructor calls instantiateServiceProxies2. I'll probably need to search the whole project for the other renamed methods as well. A clean compile is the main check. A small test should confirm the dialog still gets the same translation results for "ar", "ru" and "fr".